RatioColorFilterImageView reads its pressed filter color from its styled attributes using a raw index. If the attribute declarations are reordered or added to, the wrong value is picked up and nothing flags it. The read should follow the declared attribute itself, not its position.

Today the constructor calls obtainStyledAttributes with StyleableIds.StyleableArrays.RatioColorFilterImageView and then reads pressedColor with ta.getInt(0, pressedColor). The literal 0 is right only while pressedFilterColor stays the first entry in that styleable array. The StyleableIds doc says readers go by declaration order in attrs.xml, so any edit there can silently shift indices. The generated constant R.styleable.RatioColorFilterImageView_pressedFilterColor tracks the array, so I'll import com.gg.gamebox.R and use it. The default stays the field's current pressedColor.

The same fragile pattern appears in RatioImageView, RoundTextView, CustomGridLayout, AdPagerIndicator and BaseTabWidget, so I'll convert those too. I'll drop the comments that spell out index orders and reword the StyleableIds doc. One thing I still need to confirm is that StyleableIds.StyleableArrays.RatioColorFilterImageView is the same array as R.styleable.RatioColorFilterImageView. Otherwise the R index won't line up with what obtainStyledAttributes returns. A test should inflate each view with its attributes set and check that each field gets the intended value.